Searching breaks when one of the results has no date. The grouping step adds a null date as a group of its own, and building the children for the groups then fails. Searches should still show the dated results, and any result without a date should be left out.

Right now the loop that builds groups adds each distinct u_date value to the list. A row with no u_date adds null once, as its own group. The old comment on getChildren already warns that a null date makes Hashtable.put throw, so a single undated result breaks the whole search. Per the new comment, getChildren skips such rows anyway. So the null group would have nothing under it, and it does nothing except cause the throw.

The simplest fix is to keep null out of groups when they are built, by checking for null before the contains test. I prefer that to a null-tolerant map, because a dateless group has no useful heading. Dated rows keep grouping in the same order. The test data should gain a search result that has a guid and body but no date, and the search should still succeed and show the dated groups.